WordIndex still calls table accessors under names that the rest of the code is moving away from. Its check for book, chapter and verse also asks whether a table called BOOK exists, when it should ask whether the data has a BOOK column. It should use the current accessors and make that check correctly.

The data-table accessors are being brought under one naming scheme across the project. Other callers are switching from getCell to getValue, from stringAt to getString, and from getColumnKey to getKey. WordIndex still uses readInteger for the COUNT value and hasTable for the BOOK test, so it probably will not build once the old names are gone. The BOOK test is also wrong in meaning. The comment says book, chapter and verse stay 0 unless the table has BOOK, and the next lines read bookColumn, chapterColumn and verseColumn from that row. What is meant is a column, so hasColumn("BOOK") states the intent. I could keep the old names as aliases, but that would leave two ways to say the same thing, so I move this file to the same names as the others.

Behaviour should otherwise stay the same. When BOOK is absent, b, c and v stay 0. When filter is null, the COUNT read takes the same value, and the filtered path still starts from zero. Other callers of readInteger or hasTable still need a look. A test should pin down three things: a table without a BOOK column gives zeros, a table with one gives real book, chapter and verse numbers, and unfiltered counts match what they were before.